WGConnectionService_MembersInjector is typed against the opaque names hk.a_2 and ui.b_2 rather than the standard injection types. Anyone reading it has to stop and work out what those are. The class comment even apologises that be.a_2 and be.b_2 must be written out in full because of a simple-name clash. The rest of the dependency-injection code (the component and the service factories) is moving to the ordinary provider and members-injector types. This injector should follow, so its signatures read plainly and stay consistent with the code that creates and calls it.

Right now the injector implements ui.b_2<WGConnectionService>. Every one of its fifteen dependency sources is held as a final field of type hk.a_2<...>. The constructor only stores those sources. The static create method takes the same fifteen in the same order, returns them wrapped in a new injector, and has its return type declared as b_2<WGConnectionService>. By its own comment, nothing is read until injectMembers runs, and it fills fields of a service built elsewhere, so those fields have to stay visible from this package.

The trouble is only in naming. hk.a_2 and ui.b_2 are unclear names, and because they are imported under simple names, be.a_2 and be.b_2 collide with them and have to be fully qualified. The component and the Shadowsocks and VPN factories are switching to javax.inject.Provider and dagger types. If this injector keeps the old names, its create signature stops lining up with what the component hands it. So I'm moving it too: javax.inject.Provider for every source, and dagger.MembersInjector as both the interface and the return type of create.

Another route would be to keep the old imports and add type aliases or wrapper adapters. Java has no aliases, and adapters would pile another layer onto the very code I want to read more clearly. Changing only the imports and the types in the declarations is the smallest edit that matches the sibling files. The field names, the parameter order and the body of create stay the same. So does every assignment in the constructor, and injectMembers and the static injectX helpers, as far as I know, don't touch the provider type beyond calling get().

A few details need attention. After the change, be.a_2 and be.b_2 no longer clash with anything imported, but I'll keep them fully qualified for now. The comment above them explains the qualification by pointing to hk.a_2 and ui.b_2, which would no longer be imported. That comment is stale and should be reworded or dropped, probably in a follow-up, so it doesn't mislead. The bare d_2 in toolsInstallerProvider still resolves through whatever import brings it in. I need to confirm that import doesn't collide with anything new.

Elsewhere, any caller of create has to pass javax.inject.Provider instances now. That means the component's fields must already be of that type, and the component shows that move underway. I also need to confirm that whatever called injectMembers through a b_2 reference now holds a MembersInjector. Also worth a look: is DoubleCheck-wrapped scoping still handed out as Provider? The component now imports dagger.internal.DoubleCheck, which suggests it is.

For testing, compilation is the main guard, since the types must line up across the component and the factories. Beyond that, a test should build the injector with fifteen distinct stub providers. It should call injectMembers on a bare WGConnectionService and check that each field got the value from its matching source. This matters most for networkDispatcherProvider and ioDispatcherProvider. Both are CoroutineDispatcher, so if they were swapped, the code would still compile and quietly inject the wrong dispatcher.